The BookTourTest offline test cuts the device's network and never restores it, which can leave later tests in that class offline. TransferTest already has a helper that takes the device offline only while a block runs. Make that helper available to every test, and have the tour-list test use it so the connection comes back afterwards.

TransferTest has a private `offline(use)` helper. It saves the ConnectivityManager's `activeNetworkInfo`, sets the shadow's active network to null, runs the block, and then restores the saved value. BookTourTest's `tourListThatCannotLoadOfflineStopsLoading` needs the same situation. It gets there by calling `setActiveNetworkInfo(null)` on the shadow directly and never restoring the network. Copying the private helper into BookTourTest would duplicate it. Since both classes extend AppTest, the helper belongs there as a non-private member. It should look up the service through `RuntimeEnvironment.getApplication()`, because the `app` reference TransferTest uses may not exist in AppTest. That needs a look.

After that, TransferTest drops its private copy and its ConnectivityManager import, and its existing calls resolve to the inherited helper. BookTourTest wraps the activity build, the `settle()` call and the shimmer-visibility assertion in `offline { }` and drops its own import. One edge case remains. If `use` throws, the network is not restored, because the helper has no try/finally. A failing assertion could therefore still leave the device offline for later tests, which is worth considering separately. The existing assertions stay as they are. What the tests should pin down is that the shimmer is GONE while offline and that the tests still in TransferTest keep passing.